The protocol message classes are built on a base library with unreadable names: the builder extends com.b.a.f, build() is b(), and payloads are typed as ar. They should be on the standard Wire message API and okio ByteString, so they are readable and work with ordinary protobuf tooling.

RequestBuilder extends com.b.a.f, keeps its payload as com.umeng.message.b.ar, and overrides an abstract b() that returns a bare com.b.a.d by delegating to toRequest(). The base class names are unclear, and the loose return type forces callers to cast. I am moving the whole message family to Wire, so the builder now extends Message.Builder<RequestMessage>. The override becomes build(), returning RequestMessage directly. The payload field and setPayload switch to okio ByteString. RequestMessage's empty default moves from ar.a to ByteString.EMPTY. Its constructor calls setBuilder(builder) where it called a(builder). ResponseMessage and ResponseInfo now call equals(...) where they called a(...). Their cached hash is read from and written to hashCode where they used b.

Anything else that calls b() on a builder or passes an ar payload has to change as well, and probably needs a look across the project. The null-accepting setters stay as they are. build() still returns a fresh object on every call. A test should pin down that build() returns a RequestMessage equal to toRequest() but not the same instance. It should also check that a ByteString payload set through setPayload survives into the message.